Across the app, server responses are checked for success by comparing `rcode` against a bare `0`, copied into every dialog, activity and task. In the bunk info dialog and elsewhere, the success code should have one shared, named definition. That makes the intent readable and keeps all call sites in agreement.

Today the `jobDone` callback of the account-info task in `BunkInfoDialog` treats `result.rcode == 0` as success. On success it logs, takes `result.data` as an `AccountInfo` and fills `myDgNumberTv` with `dgAccount`. The same literal zero appears in the login, password-change, bank-picker, crash-log upload and file-upload paths. A reader has to know that zero means success, and any future change to that meaning would need every copy found by hand. I will add a `RCODE_SUCCESS` constant in `AppConstants` under the common constants package. Then I will import it here and compare against it, leaving the branch bodies untouched.

The constant has to hold 0, so every site behaves exactly as before, including negated checks like the one in `AppDownloadTask`. A simple test can pin down that an `rcode` of 0 still fills the account number and anything else does not. One caution: in `ChatManager` the `rcode` comes from `doLogin`, where 1 means success and 0 means an exception. Comparing that value against a "success" name reads wrongly, so that site still needs a separate look.